A token refresh that is still in flight when the user logs out, or logs in as someone else, writes its result over the store when it returns. A logged-out user ends up holding a token again, or a new session loses its own token. A late refresh answer should only replace the token it was refreshing.

Today `refreshToken()` calls `service.refreshToken()` and saves whatever comes back through `GlobalUserStore.saveAccessToken` in `doOnSuccess`. It never checks what the store holds at that moment. The request and the reply are separated by network time. If `logout()` clears the store during that gap, or another login stores a different token, the late reply still overwrites it. That is how a cleared session gets a token back.

My fix is to wrap the call in `Single.defer`, so that each subscription records the `kid` of the currently stored token at the moment it subscribes. The save then happens only if a stored `kid` existed at the start and the store still holds that same `kid` when the reply arrives. I compare `kid` rather than object identity because the stored token may be re-read as a new object. A null starting `kid` means there was nothing to refresh, so nothing gets saved. The test should hold the refresh reply until after `logout`, then assert that `getCurrentAccessToken()` stays null. Other callers of the refresh probably need a look, to see whether any of them rely on the token being saved unconditionally.